The cached-fetch base that shows stored rows and then refreshes from the network works only in terms of Any?. Subclasses get no type help: the cached data they load, the value passed to the staleness check and the results flowing out of the load are all untyped, so every caller has to cast. The base should carry the type of the cached data through loading, the freshness check and the emitted results, so callers and subclasses stay type-checked.

Right now CachedFetch is not generic. loadFromDb returns Any?, shouldFetch takes data: Any?, and buildFlow emits Flow<RepositoryResult<Any?>>. collectResults re-emits loading with the cached data through a FlowCollector<RepositoryResult<Any?>>. Any subclass that knows what it caches loses that type at the base, and consumers of buildFlow have to cast. I'll give the class one type parameter, ResultType, and use it for loadFromDb's return, shouldFetch's data parameter, the collector in collectResults and the element type of buildFlow. The staleness logic itself stays as it is: compare the timestamp stored under requestHash, defaulting to 0, against now minus maxAge (four hours by default), or'd with forceFetch.

I'm not threading a second type through the network conversion path in this class. onResult and convertResult still seem to work on Any?, and the new task subclass casts inside convertResult under an unchecked suppression. Every existing subclass of CachedFetch has to supply a type argument now, and so must overrides of shouldFetch. NetworkBoundLoad gets the same treatment alongside, taking ResultType and RequestType and passing the request type to BaseRemoteFetcher. Emitting loading(null) needs to still compile against RepositoryResult<ResultType>, which I should check. A test should confirm that the freshness behaviour does not change: fetch when no timestamp is stored, when the stored one is older than maxAge, or when forceFetch is set, and no fetch when a fresh timestamp is stored. It should also confirm that the cached data is emitted with its concrete type.